The settings screen does the same local logout in two places: when the user confirms "确定退出登录？" and when the server confirms account deletion. Each place has its own copy of the three steps, so an edit to one could miss the other and the two exits would drift apart. Both paths should run one shared routine. The delete-account error toast should go through the project's common toast-on-error handling instead of an inline lambda.

Today `SettingActivity` runs the same three steps in the logout dialog's confirm callback and in the `deleteAccountLiveData` observer: `JoinState.logout()`, then `ActivityUtils.finishAllActivities()`, then navigate to "/mine/login" through ARouter. The comment in the observer says the deletion path should behave exactly like the dialog, but nothing enforces that except two copies kept in step by hand. I'll move the sequence into one private method in the activity and call it from both places. A plain private member is the right size: only this screen needs it, and it reads like the comment that goes with it. The order matters and must stay the same. State is cleared and every activity is finished before login opens, so `finishAllActivities` cannot close the new login screen. I'll move that comment onto the method so the reason lives next to the code.

In the same place, the delete-account state observer passes `{ m, _ -> toast(m) }` as the error handler to `apiState`. I'll pass the shared `ShowToastAction` instead, which probably does the same job. I still need to check that it shows the same message and that it resolves from this file without a new import. Once it does, the `unnamed.toast` import is unused and can go. To test, I'd check that confirming logout and a successful account deletion both leave `JoinState` cleared, the old activities finished, and only the login screen showing. A failed deletion should still show its error message and hide the loading indicator.